The S3 storage helper and the upload and download tasks are built on a set of in-house transfer types (credentials, client, request and task classes). We want them on the AWS SDK's mobile transfer manager instead. The storage host should also come from a value in the app's resources, not one built from the region name, so that builds can point at whichever S3-compatible server they are given. Bucket addressing has to work against such a host. Uploads and downloads must keep working as before: progress reports still reach listeners, and each task still ends with success or failure.

Today S3Storage holds Credentials, a Region and a lazily built TransferClient. getClient uses double-checked locking on a volatile field. It wraps the credentials in a ClientConfig and, only when a region is set, sets the endpoint from buildEndpoint, which formats the region's name into a regional Amazon host. Its upload(File, UploadRequest) is what AmazonDownloadTask calls to fetch an object. Its download(DownloadRequest) is what AmazonUploadTask calls to send a stream. The method names read backwards from what the callers use them for.

The need is twofold. First, these wrapper types should give way to the SDK's own: AWSCredentials, AmazonS3Client, TransferManager, GetObjectRequest, PutObjectRequest, and the Download and Upload transfers. Second, the endpoint must stop depending on the region's name. I make buildEndpoint return the configured string from the app's resources, through StyleiApplication.getApp(). I also turn on path-style access through S3ClientOptions, because a non-Amazon host probably cannot resolve buckets as subdomains. I keep the lazy, locked construction and the null-region branch exactly as they are. A null region still leaves the client's default endpoint. A non-null region now only decides that the configured endpoint is used, not what it is. Later setter calls still do not affect a client already built.

I keep the two public method names so that both tasks need only type changes. The crossed naming is a separate cleanup. For now I add doc comments saying what each method actually does and which task relies on it.

Other code has to move with this. AwsCredentials should expose a BasicAWSCredentials. Both tasks should take AWSCredentials, build GetObjectRequest or PutObjectRequest, and catch AmazonClientException. Since the SDK transfers have no getResult, they should report success as getState() == Transfer.TransferState.Completed. AmazonTransferListener becomes a ProgressListener: it reads getTotalBytesToTransfer and switches on getEventCode, and its existing case for event code 4 has to keep the same meaning under the SDK's codes, which still needs checking. awaitTransfer's parameter type also needs a look so that it accepts the SDK transfers. Resolving the endpoint through the application object only works once the app is up. That should hold because getClient builds lazily, but any caller outside the app context deserves a check.

A test should pin down several things. buildEndpoint returns the resource value whatever region it is given. getClient returns the same instance on repeated calls and across threads. The built client uses path-style access. The download and upload tasks return true only when the transfer ends in the Completed state, and return false when AmazonClientException is thrown.